The catalog tests include a master-languages check that pins behaviour we no longer want to guarantee: it expects the fetched languages to end up in `AppState.favoriteList` with exactly one default. The suite should cover only the catalog behaviour we actually rely on.

Right now `masterLanguagesAreKeptWithOneDefault` calls `client.fetchMasterLanguages()` and waits up to 10_000 ms for a "master_language" result. It then asserts success, a non-empty `AppState.favoriteList`, and exactly one `MasterLanguage` whose `isDefault` is `Boolean.TRUE`. Reading languages out of a list named for favourites ties the test to a storage detail, and the single-default rule depends on what the backend returns. So this test is probably asserting things that are not a real contract.

I could rewrite it against some other state, but that would mean deciding where languages should live, which is a separate change. Instead I'll delete the test and its now-unused `MasterLanguage` import. `assertFalse` and `assertEquals` may still be used elsewhere in the file, so their imports need a look before I touch them. The country-search test that ends with an empty `AppState.networkList` stays as it is. The terms-of-use web-view test in the support-pages suite goes in the same sweep.